When a response is saved to the cache file, the file does not have the same layout as the JSON response it came from: it is a dump of the object's own fields. The cached file should use the same status, message and data keys, so a cached response can be read back like a fresh one.

Right now the cache save hands `this` straight to `gson.toJson`. Gson then writes every field it finds by reflection, under the Java field names. Those names probably differ from the response keys held in `PARAM_STATUS`, `PARAM_MESSAGE` and `PARAM_DATA`. Both `dataList` and `data` would also be written as separate members, along with any other state the object carries. Code that reads the cache back probably expects the server's shape, so the saved file does not match it.

I'll build the output by hand instead. I create a `JsonObject`, add `status` and `message` under their keys, and put the payload under `PARAM_DATA`. If `dataList` is non-null, it goes in as a `JsonArray` and takes precedence over `data`. Otherwise `data` is used if present, and if both are null there is no data key at all. Adding Gson annotations to the fields would be another route, but it would not merge the two payload fields under one key. A test should save an object holding a list and one holding a single object, then check the keys and shape of each file, and confirm the existing load path parses both back.